The draw screen builds its product image URL from a fixed server address written into the code. Other screens do the same, with different addresses. Images should come from one shared, configured server base so that moving the backend means changing a single setting.

Right now the draw activity joins a fixed server prefix to the relative "image" path from the reply. It then loads the result with a five-argument getImageListener: the image view, two null container/loading views, product_loading, and FIT_XY scale. Several activities, adapters and fragments each carry their own copy of the base, and the hosts differ between them. Repointing the backend therefore means hunting down every copy. I'll read the base from MyConfig instead. I'm giving it a dedicated image base rather than reusing MyConfig.host, since the image path probably includes a subpath that host lacks.

At the same time I'm moving every call site to the standard three-argument getImageListener (view, default drawable, error drawable). Here product_loading serves as both. FIT_XY is no longer passed, so I still need to check that the view's scaleType in the layout gives the same look. The draw screen has no loading or container views to lose. A test should check that the URL equals the configured base plus the image path, and that product_loading shows while loading and on failure.